The avatar upload in ModifyUserHead's uploadToCos copies its parameters into local variables that add nothing. bucketName and regionName become bucket and region, and the user type and user code are joined into an intermediate string. That makes the code harder to read than the matching upload in LoginSettingActivity. Remove the extra variables so the two uploads read the same way. The object key, region, bucket and upload behaviour must not change.

Right now uploadToCos copies bucketName into bucket and regionName into region, then uses only the copies. It also builds uploadPath from the stored userTypeKey and userCodeKey values, then sets cosPath to uploadPath plus "/" plus fileName. None of these copies is changed before use, so they only add names to keep track of. The comment there already explains the key layout with an example, "A" + "123" with "x.jpg" giving "A123/x.jpg", so the intermediate name explains nothing further. The login settings upload is getting the same cleanup, dropping its bucket and srcPath copies. Matching them keeps the two COS upload paths easy to compare.

I will pass regionName straight to setRegion and bucketName straight to transferManager.upload. I will build cosPath inline, in the same form the login screen uses. The order of concatenation has to stay type, then code, then "/", then fileName. submitHead reads cosPath later, so any change to the key would break the saved avatar reference. I could add a shared helper for the key, but that is more than this cleanup needs. The null upload id stays, so each call still starts a new upload. To test this, pin down that cosPath for stored "A" and "123" with "x.jpg" is still "A123/x.jpg". Also check that the task receives the same bucket and local path as before.